The chart converter still refers to a plot model's `properties` through the old `PropertyMapping` type. The field's type has been renamed elsewhere, so this file no longer compiles against it. It should use the new type consistently, with no change to how chart styles, axes properties or stacking options are converted.

In three places, ChartConverter pulls the `properties` field off a PlotModel into a local variable declared as `PropertyMapping`. The first is the group created from the plot area before stacking options are applied. The second is the pair of source and target models copied index by index with `set` and `get` when an axes style name is already registered. The third is the axes style when its chart type is 11. The declared type of `properties` is being renamed to `DefaultStyles`, so these local declarations have to follow it. Otherwise the assignments won't type-check.

This is purely a type rename, not a change in behaviour. The calls on these locals (`set(0, source.get(0))` and so on) stay the same. That only works if the renamed type keeps the same accessors, so I still need to confirm that it does. I also need to search the rest of the project for remaining `PropertyMapping` references, imports included. The existing chart conversion tests are what should catch a regression: stacked and percent-stacked output, shared axes styles, and the chart-type-11 path should all come out identical.